The records screen of the body temperature app, and the list adapter behind it, still use "employee" wording taken from some other kind of app. The list of temperature readings, the method that loads them and the per-row object are all named as if they held employees. These records are body temperature readings for people, not staff. The misleading names make the code harder to read and maintain. I want the naming throughout the records screen and its adapter to say what the data really is. The app's behaviour, the database queries and what users see should stay exactly the same.

Right now RecordsActivity keeps a List<BodyTemperatureAppDB> called MelraDex_BodyTemperatureApp_employeeList. In onCreate it opens the BodyTemperatureApp_melraDex_Db database and calls showEmployeesFromDatabase. That method reads every row of brandish_users ordered by id descending. It builds a BodyTemperatureAppDB from column indexes 0 onward and hands the list to UserDetails_Adapter. If the adapter is empty, only the no-data view is shown. Nothing in that flow involves employees, because the table holds name, age, weight, date, time, body temperature and stage. The wording is just wrong, and it misleads anyone who reads the code.

I'll rename the field to MelraDex_BodyTemperatureApp_recordList and the method to showRecordsFromDatabase. I'll keep the MelraDex_BodyTemperatureApp_ prefix, because the database, adapter and list fields in the class use it and dropping it here would be inconsistent. There's a second name with the same problem, MelraDex_BodyTemperatureApp_listViewEmployees. It is bound to R.id.listViewEmployees, and renaming that means touching the layout XML too. I'm leaving the view field and the layout id alone for now to keep this change small. The database name, the table name and the query text stay exactly as they are, since renaming any of those would change stored data or break the table that TermsAndConditionsActivity creates.

UserDetails_Adapter has to change along with this. Its constructor parameter and field employeeList become recordList, and so does the local variable in getView that holds the current row. A comment there mentions updateEmployee as the method whose stage strings must match. That method should probably become updateRecord, and the comment should name it that way. I need to check the rest of the adapter for the method's definition and every place that calls it, so nothing is left referring to the old name. BodyTemperatureAppDB and its getters stay as they are.

This is a pure rename, so the behaviour should not change at all. The build is the main check: any leftover reference to the old names fails to compile. A simple instrumented or manual check should confirm three things. With an empty table, the no-data view appears. With a few inserted rows, they list newest first. The stage colouring for "Hypothermia" and "Normal" is unchanged. I'll also search the project for any other references to the old names.